The schedule message class inside the WwCalendar interface does not compile. Another message's members, which look like a calendar occurrence (calendar book, title, colour, event bytes, recurrence rule), have been mixed into it. This leaves `endtime` declared twice, a second `clear()` opened inside the first, a second `writeTo` opened inside the first, and field numbers that clash with the class's own fields. The class should go back to being one coherent message holding only `id`, `starttime`, `endtime` and `scheduleId`, so the project builds and this message's wire format is unambiguous.

The class starts with `id` and then lists `calendarBook`, `calendarTitle`, `color`, `endtime`, `event` and `rrule` ahead of its real fields `starttime`, `endtime` and `scheduleId`. That alone fails to compile because `endtime` is declared twice. The method bodies are worse. Inside `clear()`, right after the real resets of `starttime`, `endtime` and `scheduleId`, a method header `public CalOccurrence clear()` appears, followed by resets of the foreign fields. The same happens in `writeTo`: once `scheduleId` is written, a second `writeTo` signature opens mid-body. Neither of these is valid Java. The size computation and `mergeFrom` parse, but they are semantically wrong. The size adds the foreign fields using numbers 1 to 7, and the parser has `case` branches for tags 10, 18, 26, 32, 42, 50 and 56, which decode into those foreign fields.

The cause is that a second message's members were spliced into this class. The field numbers show they cannot share it. The foreign `endtime` is written as field 4, which is the number `scheduleId` already uses. The foreign `starttime` is field 7, while this class has its own `starttime` under a different scheme. So a serialized schedule would carry colliding tags, and the computed size would not match what `writeTo` emits.

One option is to keep the occurrence members and give them non-clashing numbers. That would invent a wire format nothing else expects. Another is to turn the nested `CalOccurrence` text into its own class. That would only make sense if nothing already defines that message, and I still need to check whether a `CalOccurrence` exists elsewhere in the interface. Either way, this class is the wrong home for it. The minimal correct fix is to strip every foreign member: the field declarations, the stray `clear` and `writeTo` fragments, the extra size terms, and the extra parse cases. What remains is `id`, `starttime`, `endtime` and `scheduleId`, with `cachedSize = -1`, `super.writeTo(output)` and `return size` closing their methods as before.

Edge cases mostly concern parsing. Once the foreign cases are gone, tags such as 10 or 42 reach the `default` branch, where `WireFormatNano.parseUnknownField` either skips them or ends parsing, and tag 0 still returns. I need to confirm that the cases for the remaining fields are intact and do not themselves collide with the tags I am taking out. Field 4 is `scheduleId` as bytes, so its tag is probably 34, which is distinct from the removed 32. The `id`, `starttime` and `endtime` cases probably sit elsewhere in the switch and should stay. I also need to check that no caller in the project reads `calendarTitle`, `rrule`, `color`, `event` or `calendarBook` from this class, because those references would break.

A test should build an instance with nonzero `id`, `starttime`, `endtime` and a non-empty `scheduleId`, serialize it, parse it back, and assert that each field matches. It should also assert that the length of the written bytes equals the computed serialized size. A further check should feed in bytes carrying an unknown tag such as field 5 and confirm it is skipped without touching the known fields. Finally, calling `clear()` should reset every field to its default and leave `cachedSize` at -1.